Tapping the "add shortcut" entry in the Add To screen is meant to open a dialog for naming a shortcut to the current page. It should reliably show that dialog after the Add To screen closes, rather than having the dialog appear too early or get lost as the screen closes.

The shortcut entry's click listener in AddToFragment posts an AddShortcutEvent on EventBus first and only then calls finish(AddToFragment.this). Whoever handles that event probably opens the naming dialog right away. The fragment, though, is still alive and showing at that moment, and closing it afterwards can probably interfere with the dialog that was just opened, for example through dismissal or focus handling tied to the fragment going away. I still need to check what finish and the event handler actually do. EventBus is also referenced here without an import, so I need to add an import for unnamed.EventBus.

The simplest fix is to swap the order so the fragment closes before the event is posted. I am not adding a delay, because reordering is enough if posting is synchronous. If the handler instead runs later, that is still fine. A test should tap the shortcut row and check two things: the Add To fragment is gone, and the naming dialog is visible and has focus afterwards.